In the method of LayoutCacheManager that copies a shop's staged menu and layout files into place, the copy results sit in variables named `mm` and `lm`, which say nothing about what they hold. Give them descriptive names so the success check reads clearly, without changing any behavior.

Inside the block synchronized on `shopId`, the method calls `FileUtil.copyFile` twice. The first call copies the menu file from its load address to its current address, and the second does the same for the layout file. The two results go into `mm` and `lm`. Only when both equal 1 does it save `layoutVersion` through `BussinessInfoUtil.saveBussinessBaseInfo` and go on to build the `File` objects for the staged files. A reader has to trace each call back to work out which letter means menu and which means layout, and `mm==1 && lm==1` is easy to misread.

I'll rename them to `menuCopyResult` and `layoutCopyResult` and update the condition to match. The calls, their order, the success value of 1 and the lock stay exactly as they are, so behavior does not change. I'm leaving the oddly spelled `getLayouCurAdrByShopId` alone. Renaming a method could reach other callers and is a separate job.

The variables are local, so nothing else needs to change. Existing tests of the copy path should keep passing unchanged. At most, a test could confirm that the version is saved only when both copies return 1.